The feed time-slot submit loader still builds its request chain on an opaque reactive type, `k_2`, with single-letter operators `a` and `b` and a bare `Schedulers.io()`. That is hard to read and review, and it no longer matches the loaders being moved onto standard RxJava. It should express the same pipeline in standard RxJava terms, with the same behaviour, so all loaders share one vocabulary.

Right now `createRemoteObservable` builds a `Notice` with the feed id and the time records. It then calls `setFeedTimes` and chains `.b(Schedulers.io())`, then three `.a(...)` steps, then `.b(new SuccessMapper())`. `.a` takes `TopRespConsumer`, `ResponseCheckConsumer` and the repository's `FeedResponseHandler`. The opaque `k_2` and its overloaded `a`/`b` names hide what each step does. Going by how they are used, `b` with a scheduler subscribes on it, `a` with a consumer is a side-effect hook, and `b` with a mapper is a map.

The other loaders in this set are moving to `io.reactivex.Observable` with `subscribeOn`, `doOnNext` and `map`, and to the project's `RxSchedulers`. I'll do the same here and keep the step order exactly as it is. The existing comment says `FeedResponseHandler` runs after both checks and before `SuccessMapper`, and that has to stay true. Unlike `CommentReplyLoader`, there is no `FeedCacheHandler` step here, and I won't add one.

The return type changes with the override, so `ResourceViewModel` and the `setFeedTimes` return type probably have to change in the same sweep, and that still needs a look. Doing it piecemeal with adapters would leave two types in play.

A test should check two things:
- a successful response passes the consumers in order and maps to true;
- a failing check stops emission before `SuccessMapper` runs.